The serializable models in app.model2 (UserPrivacyConfig, BookUpdate, UserPreference) and com.cyvato.kbreader.data.Story call their serialization runtime through short names such as z0_2, q9.b_2, s9.a_2 and methods like L, S, M and s. Nobody can tell from reading them what a descriptor, decoder or encoder call does, so they are hard to review or change. They should be written against the standard kotlinx.serialization API by its real names. The JSON they read and write must not change: same serial names, same optional fields, same defaults, same toString text.

Right now UserPrivacyConfig carries four public mutable int flags and a nested serializer. Its descriptor is named "com.cyvato.kbreader.data.UserPrivacyConfig" and has four optional elements: "shelf", "comment", "story" and "idea". The decoder loops over element indices, reads one int per index, and sets a bit in seenFields for each. It then calls the five-argument constructor. The encoder writes a flag only when some check on the output returns true or the value is non-zero. It is hard to trust any of this because every runtime call goes through a short name whose meaning is unclear. The check is M(desc), which takes no element index. The output itself comes from a helper, b3.a_2.c, that is called with stray string arguments. toString and the missing-field path use similar opaque helpers.

What I want is for each call to name what it does. The descriptor type becomes PluginGeneratedSerialDescriptor, and elements are added with addElement. The serializer implements GeneratedSerializer with getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. The reads go through beginStructure, decodeElementIndex, decodeIntElement and endStructure. The writes go through encodeIntElement and shouldEncodeElementDefault. Null checks use Intrinsics.checkNotNullParameter, and the missing-field path uses PluginExceptionsKt.throwMissingFieldException. The other models get the same treatment. BookUpdate and Story also need StringSerializer, and the list-bearing ones need ArrayListSerializer and BuiltinSerializersKt. The @Serializable annotation replaces the old marker.

I could add a small local wrapper that keeps the old names and forwards to the real API. That would only hide the problem one level deeper, so I'm calling the library directly. The encoder's output becomes a plain encoder.beginStructure(desc). The odd helper with "output" and "serialDesc" strings appears to do nothing beyond that. For toString I'm switching to a plain StringBuilder chain, so the text "UserPrivacyConfig(hideShelf=..., hideEssay=...)" comes out the same.

The index pairing is the subtle part. "story" is index 2 and goes to hideArticle, and "idea" is index 3 and goes to hideEssay. The decoder, the encoder and the constructor must agree on that, so I keep the order the existing comment describes. shouldEncodeElementDefault now takes the element index, so each call has to pass the index of the field it guards: 0 for shelf, 1 for comment, 2 for article and 3 for essay. Passing the wrong index would silently change which defaults get written. I keep the writeHideEssay shape for the last field. The constructor's required mask is 0, so the throwMissingFieldException branch never runs. I keep it anyway to match the descriptor. decodeSequentially is called, but its result is ignored, so the element-index loop still handles every case. An index the loop doesn't recognise throws UnknownFieldException.

Everything that touches these models has to move together, because the serializer type returned from Companion.serializer() changes to KSerializer. The other files in this package and Story need the same import swap. Any remaining callers that name the old serializer types still need a look.

Tests should cover these cases:
- Decoding {"story":1,"idea":2} sets hideArticle=1 and hideEssay=2 and leaves the other two flags at 0.
- An all-zero config encodes as an empty object when the format does not encode defaults, and as all four keys when it does.
- A round trip keeps every flag.
- toString produces the same string as before.
- BookUpdate and Story decode an empty object to their defaults.